In the reduce-position screen, the local passed to PlaceOrder is named stopPrice. That name suggests a reduce order carries a stop price, which it doesn't. The name should match the argument slot it fills, so readers aren't misled about what a reduce order sends.

When a reduce is submitted, the code builds a direction, takes the leverage from the position, and sets stopPrice, limitPrice and condOrdPrice to null with condOrdType "ABSOLUTE". It then calls PlaceOrder with stopPrice as the fifth argument, just after tradeSize. That slot probably holds the price an order executes at, not a stop trigger. Anyone reading this method could think a reduce involves a stop, or could later set a stop value there by mistake. I'll rename the local to atPrice so it reads the way the argument is used. I still need to check the parameter name in PlaceOrder's signature to be sure it matches.

The value stays null, so what the request sends doesn't change. This only affects the name in this method. No other file needs updating. A test isn't really needed, but an existing reduce-path test should still pass with a null value in that argument.